SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 24, 19 and 17. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour on any device.

In the payment setting screen, the else branch compares SDK_INT against the literal 29. Below it, requestVPQ08 is sent straight away. Otherwise the code goes through TSMClientManager first. The Korean comment names the threshold, but the literal alone does not say which release it means. The same pattern appears in other screens: PaymentAuthActivity's VPA01 path uses 29, the WebView debugging guards use 19, and there are checks at 17 and 24. So I am replacing every literal with its Build.VERSION_CODES constant: Q for 29, KITKAT for 19, N for 24 and JELLY_BEAN_MR1 for 17.

The one case that needs care is LiveViewLayout, which uses a strict "> 17". It becomes "> JELLY_BEAN_MR1", not ">= JELLY_BEAN_MR2", so each operator stays exactly as it is. The constants are compile-time ints equal to the old literals, so the branches behave the same. I still want to confirm that the compile SDK defines Q. A check that the VPQ08 and TSM routing at API 28 and 29 is unchanged would be enough.